The template gallery adapter is written against single-letter and otherwise opaque RecyclerView names: it extends RecyclerView.e_2, overrides e, d and a, and calls GalleryAdapter.this.a.e/f/d/c from its diff callback. Nobody can tell what these do without tracing them, and the code probably won't line up with the real RecyclerView API we build against. I want the adapter expressed in terms of the normal, readable RecyclerView adapter API, so a maintainer can see at a glance what creates, binds, counts and notifies. Gallery behaviour must stay exactly the same.

Today the adapter extends RecyclerView.e_2 and overrides three methods: e(ViewGroup, int) inflates item_template into a TemplateViewHolder, d(RecyclerView.a0, int) casts the holder and binds it, and a() returns items.size(). The ListUpdateCallback inside setItems forwards removed, moved, inserted and changed events to GalleryAdapter.this.a.e, .f, .d and .c. From the argument shapes these are probably onCreateViewHolder, onBindViewHolder, getItemCount, and the observable's range-removed, moved, range-inserted and range-changed notifications, with a0 the view holder type.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. TemplateViewHolder will extend RecyclerView.ViewHolder. I'll keep the generic type as the base ViewHolder, not TemplateViewHolder, so the cast in the bind method and the existing override signatures stay as they are. For the diff callback, the obvious tidy-up would be calling notifyItemRangeRemoved and the rest on the adapter itself. Instead I'll go through mObservable with the same methods, which is a one-to-one match for the current field access and keeps the payload passed into the range-changed call. It is worth checking that mObservable is reachable from this package in the RecyclerView version we use.

This is a rename only. Nothing in the bodies changes, and that includes the moved event, which takes from and to positions rather than a count. The same clean-up of opaque names is happening in other classes, such as the ConstraintLayout params and the CropImageView listener, so whatever else still uses the old adapter names needs a look too. A test should fill the adapter, call setItems with a list that mixes removals, inserts and moves, and check that the observer gets the matching range events with the right positions and counts. It should also check that getItemCount tracks items.